The coupon cover provider for raffle-linked coupons no longer needs Dagger member injection. Yet the Waiter component still declares an inject method for it, and the injector still dispatches to it. This stale wiring should go so the dependency graph matches the code that really gets injected.

WaiterComponent declares an inject(LCouponCoverProvider) method with a comment saying it provides the cover for raffle-linked coupons. WaiterInjectorImpl has a matching branch: when the class is LCouponCoverProvider, it calls sWaiterComponent.inject on it. The generated component implementation imports LCouponCoverProvider_MembersInjector. If the provider no longer takes injected fields, this is dead wiring, and it keeps a compile-time dependency on the coupon module inside the inject package. I plan to drop the interface method and its import rather than leave a no-op inject. I also need to remove the else-if branch in WaiterInjectorImpl and the references in the generated component.

That generated file also has BaseWaiterActivity/BaseWaiterFragment imports moving to base.mvp, BaseActivityNew_MembersInjector moving to phone.rest.zmsoft.template, and many login imports going away. So it should probably be regenerated, not hand-edited. After this, an object of that class no longer matches the removed branch in the injector. Someone still needs to check that nothing else calls the injector on it. A test should confirm the component still builds and the other inject branches keep working.